Passwords and user names containing characters such as &, =, + or spaces do not survive the trip to the live service. They are placed into the request query as typed, so the server sees a broken or shortened value and login fails. The bitmap download and the bitmap cache also leave connections and file streams open, and a cached image may not be fully written. Popup messages can sometimes be lost or shown by two workers at once when several arrive close together. Credentials should arrive intact, resources should be released, and every queued popup should appear exactly once.

Today the launch URL is built by appending "&username=" and "&password=" followed by s2 and s3 exactly as given. Any reserved character in those values changes the meaning of the query: an & starts a new parameter, a + turns into a space on the server, and a space produces an invalid URL. I want both values passed through URLEncoder.encode with UTF-8 before they are appended. Java forces me to handle UnsupportedEncodingException. UTF-8 is always available, so the handler never really runs. If it ever did, the username might already be appended while the password is not.

Encoding on one side means decoding on the other. SaveCredentialsTask pulls the value after "password=" out of the loaded URL. It now has to URL-decode it, or the stored password would be the percent-encoded form. TrophyNotifyTask substitutes the user name and password into the unlock URL template and then strips every space. Encoding those values there keeps their characters intact, and because URLEncoder turns a space into '+', the stripping no longer eats part of a password. I need to look for any other place that builds a URL from these credentials.

The bitmap download opens an HttpURLConnection and hands getInputStream straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. I want to keep the stream in a local, decode it, close it, disconnect, and then return the bitmap. The cache reader has the same problem with a FileInputStream it opens inline. The cache writer is worse: it compresses into a FileOutputStream that is never closed, so the PNG may not be fully flushed, and the next read could decode a truncated file. Closing each stream right after use, inside the existing try blocks, keeps the current error handling as it is.

The popup runnable has a check-then-act race. addMessage offers to the queue and starts a thread if running is false. run only sets running to true once the thread is already going. So two quick calls can both see false and start two workers that show popups concurrently. At the end, the worker leaves its loop because the queue is empty and only then clears running. A message offered in that gap sees running still true, no thread is started, and the message sits in the queue until the next one arrives.

My fix is to make addMessage synchronized and set running to true before starting the thread. The worker then loops while running, and inside a synchronized(this) block it polls the queue and sets running according to whether it got a message. Deciding "nothing left, stop" and deciding "no worker, start one" then happen under the same lock, so neither can interleave with the other. showPopupMessage and the wait between messages stay outside the lock, so callers never block on a popup being displayed. An AtomicBoolean alone would not close the gap between the empty check and clearing the flag, and replacing the runnable with an executor would mean a larger change than this needs.

Tests should check that a password containing &, =, + and a space reaches the URL percent-encoded and comes back unchanged through SaveCredentialsTask. They should also check that a bitmap written to the cache can be read back whole. For the popups, many addMessage calls from several threads should show every message exactly once with at most one worker running. A message added just as the worker drains the queue must still be shown.